The weight-measure activity has no test that runs a whole measurement against a simulated scale. The BodyMini and RyFit fake scales already exist in the device tests, but they are private to their own test classes. Tests for the measurement activity need to be able to reuse them.

Right now the BodyMini scale in BodyMimiTest is a package-private static nested class with a package-private constructor. It extends PlayedDevice, registers the new-scale service, takes the user record, and serves the weight frame and the result frame. RyFitTest has the same kind of Scale. I want a Robolectric test for WeightMeasureActivity in the device.measure package that builds the activity, hooks a scale in as the GATT connection interceptor for a MAC, and drives the looper until the activity finishes. That test sits in a different package, so it can neither name Scale nor construct it.

I could copy the scripted frames into the new test, but then two copies of the protocol script would need to stay in step. Making both the class and its no-arg constructor public costs nothing and keeps one source of truth. The fields can stay package-private, because the new test only passes the scale on as an interceptor. The RyFit scale gets the same treatment. The outer test classes are already public. The new test should check that each scale's measurement ends up saved and that the activity finishes.